The code around DWDM line models is full of casts that do nothing: casts to AbstractDwdmLineModel on values that already have that type, and array casts on typed toArray results. They clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. Remove them without changing behavior.

In DwdmPortModel, the framing-type check and isDistExtensionEnabled both cast the result of getDwdmLineModel() to AbstractDwdmLineModel. Since the result can be assigned straight to an AbstractDwdmLineModel variable after the cleanup, getDwdmLineModel() probably already returns that type, and the cast is a leftover. Dropping it leaves the same method calls, getFramingType() and getFcmrLineModel(), and the same NoSuchInterface and WrongInterfaceType handling. The same pattern appears in related classes: array casts on toArray(new X[...]) from generically typed lists, casts of model[row] to its own element type, and an (int) on getIntValue().

I only drop a cast where the compiler shows it is redundant. A cast that narrows, such as (RNModuleModel) on getModuleModel(), stays, because removing it would either fail to compile or change meaning. No test should change, and a clean compile with the existing tests passing is the check. I still need to confirm each list is declared with a generic type so the typed toArray needs no cast.